When an English phrase is evaluated as a single item, the details header lists each word separated by spaces, so it reads like separate words. The header should show the phrase as one unit, with its words joined by hyphens.

Right now formatDetails_EN0 walks every Sentence and every Word and appends a space followed by word.content to the header. For a single word that yields " word", but for a phrase scored as one item it yields " how are you". That looks like several independent entries, not one item. The per-unit detail part, meaning syllables when isFenci is true and otherwise the word, is not the problem.

The smallest fix is to keep the leading space only for the first word and use "-" before each later one. I can tell which case I'm in by checking whether head is still empty, so no extra counter or flag is needed. That check spans sentences too, so words from a second sentence also get hyphens. I think that's fine because the whole call describes one item. A single word should still come out exactly as before. I'll update the Javadoc to match. Tests should cover a single word, where the output is unchanged, a multi-word phrase giving " how-are-you", the isFenci syllable path, and null or empty sentences returning "" or an empty header. I also need to look at whether any callers parse the header by spaces.